The broadcast that tells screens the piano's real-time parameters have been parsed is identified by a bare string literal. The same literal is typed separately in the sender and in each receiver, and other broadcast actions in the app are handled the same way. One typo on either side would quietly break the link, and the compiler would not catch it. The sender and every listener should share a single definition of the action name, with no change in behaviour. The two real-time parsers also use an unclear cursor variable name, which makes the byte layout harder to read.

Right now both real-time parsers in GlobalConfigManager finish by writing the parameter map and resetting MainEditFragment2.sVoiceGroupSet_1 and sVoiceGroupSet_2 to -1. Then each sends a broadcast whose action is the literal "action_parse_real_time_param". MainActivity registers for that same literal, and MainFavouriteFragment registers for it and compares against it in onReceive. Nothing ties the copies together, so a misspelling in one would drop the notification without any error. This is the reason for the change. The parsing itself works.

My fix is to have both send sites use ConstantValues.ACTION_PARSE_REAL_TIME_PARAM and to point the receivers at the same constant. The other choice would be to keep the literal and just check all the copies by hand, but that leaves the same trap for the next edit. A shared constant is better because the compiler checks every use. ConstantValues already lives in the manager package and MainActivity already imports it, so that is where the constant belongs. The constant's string value has to stay "action_parse_real_time_param". Any receiver I miss that still uses the literal will then keep working.

This is part of a wider cleanup of broadcast names. MainActivity's filter is moving to MDLUsbConstant for the USB MIDI connect and disconnect actions. It is moving to BluetoothConstants for the Bluetooth success, failure and disconnect actions. ConstantValues takes first-connect success, file data length, global config OK and heartbeat. Some actions stay as literals for now, such as "action_switch_fragment", "action_recv_real_time_param" and the big-data ones. MainFavouriteFragment changes its addAction and its equals check, and it probably needs a ConstantValues import. I still need to search the project for any other place that uses the old string and point each one at the constant.

While I am in the parsers, I am renaming the running index i2 to pos. Both methods read a fixed layout starting at index 24 in the new-format parser and 23 in the older one. The fields are four general bytes, a song block of two masked bytes, one unmasked byte and s0 to s6, and a rhythm block of two masked bytes, one unmasked byte and r0 to r5. The last read uses pos without incrementing it. The order of reads, which bytes skip the 0x7F mask, and the final non-incrementing read must all stay exactly as they are. Only the name changes. It is easy to slip here, so I will compare the masked and unmasked reads in both blocks carefully. The comment noting that b1 and b12 are unmasked and that the nibble masks keep both halves in 0..15 stays accurate.

On edge cases, a rename and a swap to a constant do not change any array bounds or masking. The broadcast still goes out only after every key is written, as the existing comment says. The receiver registration in MainActivity keeps RECEIVER_NOT_EXPORTED on Android 13 and above. The constant's value has to match the old literal so that the filters still match.

For testing, I would feed a known command array through both parsers. The test should check that each mapped value is unchanged, including that b30 and b33 in the new parser (b29 and b32 in the old one) keep their sign. It should also check that the broadcast's action equals the constant and that the favourite fragment's receiver calls cancelFavouriteSelect when it gets it.